The request-building helper class has accumulated several methods that do the same job under different names, and the names don't describe what they do. This file builds its suggestion list and crop inspection summary HTML with a helper called `wrapTag`. That helper wraps nothing in a tag. It appends a value from a map to a label. Another screen calls what looks like the same operation under a different name. The helpers should each have one descriptive name, used the same way at every call site, and the rendered text should not change at all.

This listener builds HTML strings for two detail views. For each suggestion it starts a fragment with a bold "Product Name" label and passes it through `RequestParams.wrapTag`. The first suggestion gets one `<br>` and later ones get two. The crop inspection summary works the same way. It begins with the formatted inspection date, then repeats one pattern for every field from CropStage through PF_GPExpected. It extends the running string with a bold label via `FormUtils.joinBuilder` and hands that builder, the field key and the `item` map to `wrapTag`, which returns the new string. The self-bolls remove date is handled separately with an explicit `append` of a formatted date.

The name `wrapTag` is the problem. From the call shape (key, builder that already ends in a label, source map, returning a String), the helper probably looks up the key in the map, appends that value to the builder and converts the result to a string. Nothing is wrapped. A reader tracing why a label shows up followed by a value has to open the helper to learn that. The same shape appears in the activity screen's date-range label, where `formatLabel("EmployeeName", builder, employeeFilter)` is called. That looks like the same operation under a second name. Other helpers in the class have the same spread of names. `findResult`, `indexOf`, `executeCount`, `logIndexOf` and `logAndIndexOf` all take a separator, the response, a tag and the response again, and return an int that callers compare to 0.

I'll give each operation one name that says what it does. For this file that name is `appendValue`. Both `wrapTag` and `formatLabel` call sites move to it. Keeping the old names as aliases would be less churn, but it leaves the confusion in place and lets new code keep picking whichever name it finds first. Adding a clearer alias without removing the old ones has the same drawback. The call sites are a mechanical substitution with identical arguments, so a straight rename keeps the risk low.

The key point is that behaviour must not move. Before `wrapTag` and `formatLabel` are folded into one method, I need to confirm they really do the same thing, and in particular how each treats a missing key or a null value. If one prints "null" and the other prints an empty string, merging them would quietly change either the summary or the date-range label. The parameter types also need checking. The inspection code passes a `HashMap` item, while the employee filter's declared type still needs a look.

Beyond this file, every remaining caller of the old helper names across the project has to move, or the build breaks. The project-wide search for `wrapTag` and `formatLabel` is the first step. The same applies to the other renamed helpers: the result-code checks, the dismiss-and-check variants, `storeParams`, `buildPost`, `putJoinedIds` and `buildHeader`.

A test should pin the exact HTML produced for an inspection item with every field present. It should also cover an item with some keys missing or null, and a two-element suggestion list, so the `<br>` versus `<br><br>` prefix is checked. The output must match character for character before and after the rename. A similar check on the employee date-range label would confirm that folding the two helpers together didn't change anything.